Our data model classes mark their JSON field names with a mix of annotation types (FieldName and p_2 from a package named hh, and JsonField from a package named json), whose purpose is unclear. We want every model, including WeeklyStatsModel, to declare its JSON names with Moshi's standard @Json annotation. That way the names the backend sends are honored the same way everywhere, and nobody has to guess which annotation the parser actually reads.

Today WeeklyStatsModel annotates each of its eight nullable fields with FieldName from the hh package. Sibling models use p_2 from the same package, and RechargeRequestModel uses JsonField from a json package. I can't tell from these names what reads them. The parser we rely on is probably Moshi, and Moshi only looks at com.squareup.moshi.Json. If that's right, the mismatches matter where a declared name differs from the Kotlin property name: "maintenance" maps to option in OptionGroupModel, "requestCounts" to requestsCounts, and "rateStats" to rateStatsModel. In WeeklyStatsModel every declared name already matches its property name, so on the wire it probably behaves the same. I'm changing it anyway for consistency. I'm not wrapping things in a custom annotation again, because using Moshi's own annotation removes any indirection.

Each affected file needs its import swapped and every annotation changed to @Json with the same name string. I'll then search the project for remaining uses of the hh and json annotations. The dependency can only go once nothing uses it, and that still needs checking. I also need to confirm the Moshi setup, either KotlinJsonAdapterFactory or codegen, so that constructor-parameter annotations and default values work. That is what keeps WeeklyStatsModel's "missing stays null, distinct from zero" contract. A test should parse a weekly stats payload with some fields omitted and some set to 0, and check that they come out as null and 0 respectively. It should also check a renamed mapping such as "maintenance".